The preview-with-check fragment still calls the old FZUtils helpers for dp conversion and fast-click detection. The shared utility API now uses new names, so this file no longer builds. It needs to use the current names, with page margin and double-tap guarding left as they are.

In this fragment, FZUtils is used twice. The ViewPager sets its page margin with FZUtils.dp2px(mActivity, 18). The ll_next click handler skips repeat taps with FZUtils.isFastClick() before it starts FZPreviewReadContentActivity. The fragments that sit alongside this one are moving to dpToPx and isFastDoubleClick, and there are other renames as well: FZToast.show becomes showShortToast, isEmpty becomes isEmptyString, and FZLogger.log becomes debug. So the old names are probably going away from the utility class, and this file has to follow. I'm choosing to rename the calls to match the sibling fragments rather than keep wrapper aliases. That keeps a single spelling across the codebase.

Both calls are simple renames. The 18 dp argument stays the same, and so does the negated check in front of startActivity, so the intent and all its arguments are unchanged. I still need to confirm two things. First, that isFastDoubleClick uses the same time window that isFastClick did. Second, whether this file's support-library imports need the same androidx switch the sibling got. A test should check that a second tap on ll_next inside the window starts only one activity, and that the page margin still comes out at 18 dp.